Arrow heads on thin sketch lines barely show. Their size is scaled by the line width with a floor of 1, so on a thin segment or ray the head is smaller than the end-point marks the sketch draws and gets hidden behind them. The heads should stay visible past those marks.

Today unit(lineWidth) returns the larger of the line width and 1, and every head dimension is a multiple of that unit, taken from SCALE of 2, 3 or 5 for width and length. For a thin line the smallest head is about 2 pixels long. The sketch marks each end of a segment with a point about 6 across, so the head sits inside that point and cannot be seen. Now that lines get arrow styles from the format menu and are drawn with their ends, this matters.

The simplest fix is to raise the floor in unit() from 1 to 3. Then even the short, narrow size gives a head of at least 6, as wide as the point, and longer sizes reach clearly beyond it. Lines of width 3 or more behave as before, since the unit still follows their width. I'll update the class comment to explain the floor. A test should check that on a thin segment the head shows past the end point, and that thick lines keep sizes proportional to their width.